The drawer, story list, skeleton loader, blank detail pane and swipe-to-refresh each identify the special lists (most recent, archive, label grouping, follow) by hard-coded negative ids such as -1, -2, -5 and -7. These ids must stay in agreement across files. One comment even calls -5 "starred" when it actually means a label grouping. I want each special id defined in one place and every use to refer to that definition, so the meaning is clear and the ids cannot drift apart.

In DrawerBuilder, a click on a label group builds a synthetic Subscription with id -5L. A selectable item with subscriptionId -1L selects the most-recent subscription. An item with -2L builds an archive Subscription with id -2L. The same literals are repeated in MainActivityDrawerDataObserver, which sets -1, -7 and -2 on the drawer items. They also appear in SkeletonAdapter, StoryBlankFragment, SwipeRefreshListener and PagedEntryAdapter. Nothing links these copies together. If one side changes, clicks stop matching their items without any error, and the StoryBlankFragment comment mislabels -5 as starred.

I'll point every use at shared constants in the Constants class: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES, KEY_GROUPING_STORIES and KEY_FOLLOW_STORIES. The values must stay -1, -2, -5 and -7, and they should be long. The comparisons are against long fields and literals like -1L, so a plain int constant would still compare correctly, but matching the type keeps things tidy. I could keep local constants per class, but that just moves the duplication. Other files not in this set probably still hold literals, and I still need to search for them. A test should pin the four constant values and check that clicking the drawer's archive and grouping items produces Subscriptions with those ids.